The online player screen plays private videos on a plain video surface and drives the HLS player directly. So the video can appear in screenshots and on non-protected displays, and playback goes on even while USB debugging is enabled on the device. The screen also never sees a failed preparation, such as an expired OTP or an unsupported stream type, as a load error it can show. We want three things. The video should stay out of screenshots and non-protected displays. Playback should stop, with the player's error shown, while USB debugging is on. Preparation failures should reach the screen.

Right now `onCreate` builds a bare `SurfaceView`, adds it to `linearVideoHolder`, and constructs an `HlsPlayer` on it with a null third argument. It hands that player to `playerControlView`, loads `VdoInitParams.createParamsWithOtp(otp, playbackInfo)`, and sets `playWhenReady = true`. The activity is tied to one engine, and nothing sits between "load" and "play". Nothing here turns the rest of the preparation, such as the meta fetch or the stream type, into a visible load error.

I'll hold a `PlaybackHost` instead of an `HlsPlayer`. On `load` it runs a `LoadSpecPreparer` and only then creates the `HlsPlayer` on the given surface, passing the analytics session. Listeners attached before the engine exists get copied onto it. A failed preparation is reported as `onLoadError`. A non-HLSE stream type is also reported as `onLoadError`, with code 1220. The control view takes the host, since it is a `VdoPlayer`. For the surface, I'll put a `SecureSurfaceLayout` into the holder and pass its inner `surfaceView` to the host. That keeps the video out of screenshots and non-protected displays without flag handling in the activity.

The parameters move to the `VdoInitParams.Builder` with `setAllowAdbDebugging(false)`, so the player refuses to play while USB debugging is enabled. I'm dropping the explicit `playWhenReady = true`. Before the engine runs, transport calls on the host are ignored, so setting it right after `load` would be lost. I still need to check that `startPlayback` begins playing on its own. The `onPause` and teardown code further down uses `player` and still needs a look, so it works on the host when no engine has started yet.

Tests need the meta request to reach a local backend. I'll make the meta URL in `LoadSpecPreparer` read the `ralronia.aegis.servers.url` system property, keeping the current address as the default. The tests should pin down several things. A private item fetches meta and a licence and then shows the licence refusal message. An expired OTP gives a 403 on meta and shows its message. With ADB enabled, the 1202 message appears and is still there a few seconds later, rather than playback resuming.